The app component hands out the wrong repositories. The promotion screen gets a favorites repository that cannot load promotion details or play a promotion. The app-state repository is built on a config remote source that the component creates itself. Callers need objects that do the work they expect. The promotion screen should show a promotion's details and its play result, and the app-state slot should be backed by the feed data it actually uses.

Today `getFavoritesRepository` builds a `FavoritesRepository` from the app preferences and `getNetworkClient()`. The promotion view model, though, needs two calls: the detail call and the play call. I am adding a small repository over `PromotionDataSource`. `fetchDetails` asks `fetchPromotionDetails` once, and `fetchResult` asks `playPromotion` once. Each emits that single `Success` or `Failure` on `Dispatchers.IO`. I keep the accessor name and its constructor arguments, so only the return type and the constructed class change. `getNetworkClient()` probably yields the `PromotionNetworkSource`, which should satisfy `PromotionDataSource`, but I still need to confirm that. The casts to `APIResult<...>` are unchecked, so a wrongly typed payload would only fail downstream.

`getAppStateRepository` currently pairs `getAppStateApi()` with a freshly constructed `ConfigRemoteSource`. I am switching it to `ExploreRepositoryImpl` and passing the `FeedRepositoryImpl` from `getAppStateApi()` for both parameters. That is probably valid because the feed implementation covers both roles. I prefer this to creating another source, but I need to check those parameter types. Every caller typed against `ConfigRepository` or `FavoritesRepository` has to move to the new types, and the unused imports go.

A test should pin down three things. `fetchDetails` and `fetchResult` should each emit exactly one value. Each should call the right data-source method with the given id. Each should pass a failure through unchanged.